The goods-name selection list, along with several other list screens (the finance history list, the multi-goods list, the fines list), looks up its row views through an unclear `R.ViewIds` holder, and in one adapter through a separate `ViewIds` class, instead of the identifiers Android generates for layout views. These references should resolve to the real layout view ids so the project builds and each row binds to the right name and count fields. Behaviour should be unchanged: the same text, colours, typeface and text-change handling as now.

In `convert`, the adapter sets the goods name on the `name` view for the select-all layout. For the count layout it reads the `countEt` EditText, makes it bold in `tipColor` when `getCount()` is above zero and normal black otherwise, writes the count, and attaches a `MyTextWatcher`. In `afterTextChanged`, the watcher fetches `countEt` again for the bound adapter position. Every one of these lookups goes through `R.ViewIds`, which is not the nested `id` class that Android's resource generation produces. That probably stops compilation, or at best ties the code to some side holder whose values might not match the layout ids.

The fix is to use `R.id.name` and `R.id.countEt` everywhere. I could keep a hand-written id holder and point it at the real values, as the separate `ViewIds` class in `MutiGoodsAdapter` seems to do, but that adds a second source of truth that can drift from the layouts. Referring to `R.id` directly is the standard way and is checked by the build. The same replacement belongs in `CaiWuHistoryFragment`, `MutiGoodsAdapter` (where the `ViewIds` import also goes) and the `@BindView` fields and row binding in `FaKuanFragment`. Any other files that use `R.ViewIds` or `ViewIds` still need a look. Once nothing uses the standalone `ViewIds` class, it can probably be deleted.

This is a rename of lookups only, so no logic changes. The count colour and typeface rule, the `String.valueOf` count text and the watcher wiring stay as they are. Every id I name has to exist in the layouts these adapters inflate; otherwise the build fails, or with a wrong id, `getView` throws. A test should confirm that the module compiles. It should also bind a count-layout row with a positive count and one with zero, checking the name text, the count text, bold versus normal typeface and the colour.